The practice follow-up search result no longer builds against the reworked paging base class, which exposes its next and previous requests and its items through getter functions. Callers, including Java code, still need the next and previous page requests and the items typed as PracticeFollowUpItem.

PracticeFollowUpSearchResultImpl extends BasePageResultImpl and marks getNextPageRequest, getPreviousPageRequest and getSearchItems as override. Their bodies read the base class properties nextRequest, previousRequest and items. The base class now exposes these values through getNextRequest(), getPreviousRequest() and getItems(), so the property reads have to become calls to those functions. The override modifiers also have to go, because the supertypes probably no longer declare these three methods, and Kotlin rejects an override with nothing to override. I keep the method names and return types the same so existing callers still resolve.

The cast from getItems() to List<PracticeFollowUpItem> stays unchecked and still returns the same list instance, so the comment stays true. VisitReportSearchResultResultImpl and PostVisitFollowUpSearchResultImpl have the same shape and need the same edit. A test should check that getSearchItems returns the same instance as getItems(), and that both page-request getters match the base class values, including null.